When the order taker is looking at an order's map detail screen and the sender pays, a push dialog saying the sender has paid pops up, but the screen underneath keeps showing the stale "grabbed, waiting for payment" status. The detail should refresh to the new state, "待服务" with a "服务完成" button, so the taker can act without leaving and coming back.

OrderDetailActivity today reloads its order through loadData(orderid) only in onActivityResult, after the comment or pay screens return. Order pushes, such as payment, an answered cancel request, or a cancellation, go through operatePushData in the base activity. That shows the dialog but probably never tells this screen to re-fetch, so the order drawn underneath stays stale. The fix is to override operatePushData, call super so the dialog still appears, and reload only when the push is about this screen's order. I compare String.valueOf(orderid) with bean.orderid so pushes for other orders don't trigger a reload. I also skip the reload while mOrderData is still null, because the first load is already running and a push that early has nothing drawn yet to redraw. Polling, or reloading in onResume, would not help, since a dialog showing on top doesn't pause the screen.

The test opens the detail with type "2" for an unpaid order in which I am the taker, and waits for the "已抢单，等待对方付款" status. It then registers my device, has the sender pay by wallet, and expects the "派单人已付款" dialog. Finally it checks that the status becomes "待服务" and the button reads "服务完成".